TrackPhotoAdapter refers to its layout, view IDs and placeholder drawable by hard-coded integer literals, not by the generated R constants. Those numbers break as soon as resources are added or reordered, and they say nothing about which resource is meant. The adapter should refer to every resource by name while behaving exactly as it does now.

At present getLayoutId returns a bare integer, the three @BindView annotations on MyViewHolder carry bare integers, and the Glide placeholder is a bare integer too. These values only work as long as aapt keeps assigning the same IDs, which is fragile. The same literals show up in the sibling classes being cleaned up at the same time. For example, 2131297174 is tv_address and 2131297358 is tv_time in SecurityDetailActivity, and 2131231043 is icon_default in TravelAdapter. That lets me map each one except the layout, whose literal appears in no sibling, with confidence: the layout is item_track_photo, the IDs are mIvPhoto, tv_time and tv_address, and the drawable is icon_default. I also need to import com.zalvodex.acuramanager.R, because the adapter package does not get it automatically.

Butter Knife accepts R.id constants in annotations because they are compile-time constants, so nothing else needs to be restructured. The generated MyViewHolder_ViewBinding must use the same names, or the two will disagree. A quick check is to inflate item_track_photo and bind a holder. All three fields should be found, and the photo should show the icon_default placeholder while it loads.